In the card list on the trade screen, the selected card row looks like every other row. Its type and number text use the normal item colour in both branches. The selected card should stand out with the selected colour, so users can see which card they are paying with.

In the adapter's view binding, the check `selectedPosition != -1 && position == selectedPosition` picks which branch runs. Both branches set `cardTypeText` and `cardNumberText` to `Color2.lv_item_normal`, so the highlight never appears. The fix is to use `Color2.lv_item_selected` in the selected branch and leave the else branch on the normal colour. Because views are recycled, the else branch must keep resetting the colour explicitly, and it already does. Otherwise a recycled selected row would carry the highlight into an unselected position. That resource name is probably defined, given how `Color2` is used, but I should confirm it exists with a colour that differs from `lv_item_normal`.

When nothing is selected, `selectedPosition` is -1, so no row is highlighted. A test should check this case. It should also bind the selected position and another position and assert that the two text colours differ and match the respective resources.